The locale classes (Polish, Croatian, Italian and the others) fill the shared labels under names that are not the ones the screens are meant to read, such as close, playing, everyAlbum, notPlayed, titleLabel and empty. The screens and the locales need to agree on one set of label names, so each screen's text comes straight from whichever locale was loaded and no label is left unset or mixed up with another. Every translated text should stay exactly as it is. Only the names change, to ones that say what each label is for.

Each locale class writes its translations into static String fields on LabelStrings. Polish builds most of them by joining ASCII pieces with single \u escapes for the accented letters. The names these classes use are a mix of styles: close, playing, storageType, information, confirm, everyAlbum, everyList, notPlayed, licenseMissing, closeApp, emptyPlaylists, externalMemory, phoneMemory, deletePlaylistFailed, loadAllMusicFailed and so on. LabelStrings is now getting a declared list of the labels every locale sets, and its names are different: done, nowPlaying, storageLocation, about, confirmation, allAlbums, cannotPlayFile, playbackPermissions, exitApplication, allPlaylistsEmpty, memoryCard, phone, playlistCannotBeDeleted, couldNotLoadAllMusic. Once that list exists, the locale assignments have to use exactly those names or the build fails. Any label a locale did not set would also reach the screen as null.

I'm going to rename the assignment targets in every locale class and leave every string literal alone. The literals, their escapes and the way they are split across lines stay as they are, and so do the comments, such as the notes on the Croatian one-letter "O" and on the three ASCII dots versus the ellipsis in loading. I could instead keep the old names and add aliases in LabelStrings that copy them over. But that would leave two vocabularies for the same text, and the declared list is meant to be the one place that says what a locale must provide. Renaming at the point of assignment keeps each locale a flat, checkable list against that declaration.

The trickiest part is the album/albums pair. Today album holds the plural menu entry ("Albumy", "Albumi", "Album"), and albumLabel holds the singular field caption. In the new scheme the menu entry moves to albums and the field caption takes over the name album. If I rename only one of the two in some locale, the compiler won't object, because both names exist. The screen would then quietly show the wrong word, or a label would stay null. I have to rename both in every locale. The same care applies to playlist becoming playlists, and titleLabel, artistLabel and genreLabel becoming title, artist and genre, because those short names now mean the detail-screen captions. Another one to watch is empty becoming musicChannel. Its value stays the empty string, and the comment saying it is kept empty in every language stays with it.

These fields are static and written by constructors, and the Italian comment says the locale class built last decides every label. So a rename missed in just one locale can hide behind another locale's assignment in some runs. I should not assume that one locale building cleanly means the others are right.

Besides the three locale classes, every other locale and every screen that reads these fields needs the same renames. The loadLanguage path in LabelStrings, which sets the names the screens read from the label of the same meaning, also needs a look so that it reads the new names. A project-wide search for each old name is how I'll confirm nothing still refers to it.

A test should construct each locale class in turn and check that every field in the declared list is non-null afterwards. It should check that album and albums hold different texts (for Polish, "Album" and "Albumy"), and that musicChannel is the empty string. It should also compare a sample of values, such as done, about and loading, against the current literals, to prove the texts did not change along with the names.